The client document detail screen builds a placeholder return when there is nothing to show, and it no longer compiles. It still fills in the old return fields, but the return model now uses a different set of fields. The placeholder needs to be built with the current fields so it still shows the "no data to display" text and the project builds.

When the list of returns is empty, ClientDocumentDetailActivity builds a one-item list holding a dummy ReturnDomain. Its status carries getString(R.string.nodataToDisplay), so the list can show the empty message. That constructor call still passes idReturn, transCode, returnType, amountReturn, status, returnDetail and the other old named arguments. ReturnDomain has been reshaped around fields such as id, uniqueId, docSecuencia, ciaCodigo, estado, total, fecha, hora, firma, idMotivo, invoiceItem and client, so the call no longer compiles. Nearby code is being reworked in the same way, with renamed fields and now-nullable return and client values.

I'll keep the placeholder and pass the new arguments. The "no data" string goes into estado, because that field now holds the status. Numbers get 0 or 0.0, strings get empty values, the two flags completa and enviada get false, and the optional fields get null. I still need to check that the adapter shows estado rather than some other field, or the message won't appear. A test should check that an empty result gives one row whose estado is the nodataToDisplay text.